Two problems with sending players back from the sorcerer's room. A player who walks into the exit gate is still handled by the rest of that tick's checks. That includes the below-y=90 rescue, which can undo the return. And when no safe spot is found near a saved origin in another dimension, the player lands at the overworld spawn coordinates but inside that other dimension. Returned players should stay returned and always land at a real spawn.

In the room tick loop, a ServerPlayer whose reentry time has passed and who is touching the exit gate at center minus 5.8 on z gets recover(p, false). The loop body then keeps going. The next check puts any non-cargo entity below y=90 back at its slot center, and it can act on a player who has just been moved out. If the return point is below 90, the player is pulled straight back into the room. The fix is to skip the rest of the iteration with continue, but only when recover reports that it did something. If it fails, the player is still in the room and should still get the usual care. I use recover's return value as a boolean, and I still need to check that it returns true exactly when the player was moved.

In the return path, dst is the saved dimension, with the overworld as fallback. If safeNear returns null, the code takes the respawn position from dst.getRespawnData(). For a non-overworld dst this gives a point that means nothing there, or the player is placed at overworld spawn coordinates in the wrong dimension. I set dst to the overworld before taking its respawn position. The ticket and the drop relocation that follow then use the same level as the player. A test should cover a return to a dimension where safeNear finds nothing, and check that the player and the drops end up at overworld spawn. A second test should have a player leave through the gate to a low origin and check that they are not pulled back into the room.